The resolver drawer layout misbehaves with some children. Adding a child whose layout params are not the drawer's own type can crash when the layout casts them. "Always show" children come out narrower than the available width. The header child is laid out against the wrong right edge. Children should be accepted, measured to their full width and positioned correctly, because the drawer is used as a share or resolver sheet.

Several places cast each child's params straight to ResolveDrawerLayout25.LayoutParams, and the class overrides the generate methods. But ViewGroup's default checkLayoutParams accepts any non-null params, so params of another type are never converted and the cast can fail. Overriding checkLayoutParams to accept only our LayoutParams makes the framework route foreign params through generateLayoutParams(p). I prefer this to casting defensively everywhere. In the measure pass, measureChildWithMargins gets widthPadding as widthUsed. It already takes this view's padding and the child's margins into account, and childWidthSpec is probably already built from a padded width, so padding is subtracted twice. Passing 0 should fix that, but I still need to check how childWidthSpec is derived.

In onLayout, the first-child branch passes r, the raw onLayout parameter in parent coordinates, as the child's right edge, while the left edge is the local paddingLeft. The local right, probably width minus right padding, is the consistent value and matches the other branch. Tests should pin down that a child added with plain ViewGroup.LayoutParams does not crash, that an always-show child measures to full width minus padding and margins, and that the first child's right edge stays inside the view when the view is not at x 0.